The room's update-from-JSON path saves a reference to the current room twice before its async transaction: once as the room and once as its uid. I want one saved reference, with rooms still found again by uid inside the transaction.

Before calling executeTransactionAsync, the code saves member?.uid into memberUid and member into callerMember. Inside the transaction it reassigns member to the record that RoomR.findInDb returns for memberUid in transactionRealm, falling back to member when the uid is null or nothing matches. It then applies fromJson. The uid local only duplicates data that callerMember already carries. So I drop it and read callerMember?.uid where the lookup happens, keeping one saved reference.

The catch is that the uid is now read inside the transaction block, not on the calling thread. The comment there says managed objects cannot cross threads. So I still need to check whether callerMember can be a managed instance at this point. If it can, reading its uid inside the async block could fail. Saving the uid first, as the code does now, avoids that.

Tests should cover three cases:
- an existing room is found by uid and updated,
- a uid with no stored match still falls back and stores a new room,
- a null member behaves as before.